The namespace loader classes read poorly. They are full of redundant casts and carry an odd helper name, so each one is harder to follow than it needs to be. I want the scheduled loader, like its sibling loaders, cleaned up into plainly readable Java. Its behaviour must stay exactly the same: the same loading order, the same transaction and the same error propagation.

Right now `scheduled__init.load()` casts the loading function instance to `IFn` before invoking it. It casts `const__1` to `Symbol` before calling `equals`, and it casts the setup function to `Callable` before handing it to `LockingTransaction.runInTransaction`. None of these casts chooses an overload or changes which method runs. `equals` is an Object method either way. The generated function classes can probably be invoked directly and should already satisfy `Callable`, though I still need to confirm that `scheduled$fn__31012` really does. Once the `Callable` casts go, the `java.util.concurrent.Callable` import is unused. The sneaky-throw helper is named `rethrow$`, and the trailing dollar sign is unclear and adds nothing, so I rename it to `rethrow` along with its single call in the catch block.

I am applying the same cleanup to the routes, metrics and registration loaders so they stay consistent. In registration I also fold away the `AReference` cast on `resetMeta`. The nested `((IFn)const__0.getRawRoot())` cast stays, because `getRawRoot` returns Object. The condition keeps the same meaning: the two constants differ, so the transaction still always runs. A test should load the namespace and check that the descriptor var is bound to :action-collector-scheduled-jobs. It should also check that a failure during load still reaches the caller as the original throwable, not a wrapped one.